The favourite-songs download section is still typed against placeholder types with unclear names. The "preparing" flag is held as a `StateHolder2`, and the theme colours come from `ch0` through an accessor called `j()`. Neighbouring composables have already moved to Compose's `State`, Kotlin's `Function0` and the miuix `Colors` theme. This one has not, so it can no longer be wired to callers that pass those types. Please bring `DownloadSectionLambda` in line so it accepts the standard state and theme-colour types. The download button should keep the same enablement rules and use the theme's primary colour.

`DownloadSectionLambda` has two constructors. One sets `kind` to 0 and the other sets it to 1, and they take the same captures in a different order. Each stores a `StateHolder2` for the preparing flag and a `ch0` for colours. In the kind-0 body the download button's enabled state is computed from three things: the playlist state's `ready` field, a non-empty `$songs`, and `$preparing.getValue()` read as a Boolean that must be false. The button's tint comes from `this.$sec.j()`. The other content classes now cast their captures to `androidx.compose.runtime.State`, `Function0` and `top.yukonga.miuix.kmp.theme.Colors`. So callers of this class are probably already handing over those types, and the current field and parameter types are out of step with them.

I will retype `$preparing` as `State` and `$sec` as the miuix `Colors`, in the field declarations and in both constructors. I will keep each constructor's parameter order exactly as it is. The kind-1 constructor's comment says that overload resolution on that order is what picks `kind`, so reordering parameters would silently swap which body runs. I considered a cast or adapter at the call sites instead. I am not doing that because it leaves the odd placeholder types alive, while the rest of the code has already dropped them.

The colour accessor also has to change. `j()` on `ch0` is unclear, but it feeds the button's main colour. The sibling `ContentRenderer` maps its accent colour to `getPrimary()`, so I will call `getPrimary()` on `Colors` here. I still need to check that this is the same colour `j()` produced. For the preparing flag, `State.getValue()` still returns the boxed Boolean, so the existing unboxing works as it is. I will add the `State` import. `Colors` can stay fully qualified, matching the sibling files.

The kind-1 body and any call sites that build this lambda still need a look, to confirm they pass `State` and miuix `Colors` rather than the old types. A test should pin down three things. First, each constructor yields the right `kind`. Second, the button is enabled only when the playlist is ready, songs is non-empty and preparing is false; flipping any one of those should disable it. Third, the button colour equals the theme's primary.